The city and country GeoIP lookups are opened lazily and cached in static fields that every instance shares. Nothing coordinates that first open. When several threads ask for a lookup at the same moment, they can each open the database file. One thread can also see the cached service, or the enable flag, in a half-updated state. We want each database opened at most once per run, no matter how many callers race to be first. Every caller should then get the same cached service, or null once the lookup has been turned off.

Right now getCityLookup and getCountryLookup each check their enable flag and whether the cached LookupService is null. If the flag is set and nothing is cached, they construct a LookupService with GEOIP_MEMORY_CACHE and store it in the static field. On IOException they log, clear the flag and later return null. That check-then-act runs without any lock. Two threads can both see null and both load the whole database into memory, and one of those instances is then thrown away. There is also no guarantee that a reader sees the fields written by another thread.

The state is static and shared by all instances, so I will lock on MvnAdLookupService.class rather than on this. A lock on this would leave two instances free to race. I'm putting the whole method body inside the synchronized block, including the return. That way the value returned is the one read under the lock, and a failed open that clears the flag is seen by every later caller. I'm choosing this over double-checked locking because that would need the fields to be volatile. These getters are probably called once per timer run, not in a hot loop, so taking the lock each time costs little.

The edge cases stay as before. A disabled lookup returns null. A failed open logs once, disables the lookup for the rest of the run, and returns null. The Javadoc should say that the open happens under the class lock. Elsewhere in this change, AdClickLogListener now handles a null Location from the city database, and ListenerTest covers that case. A test of this method could check that two concurrent calls get back the very same instance.